The product row binding in the sales dialog does not build against the rest of the app. It imports binding adapter, click listener, product detail and event classes from packages that are not the project's real ones. It also reads product and view-model fields directly where the real types expose only accessors. The row should compile against the actual in-app product, Google Play product details, click handling and event types. It should still show the price, name, description and promotional text as before, and still send the tapped product to the view model when the row is tapped.

Today the row binding pulls `BindingAdapters`, `OnClickListener`, `ItemDetails` and `Event` from packages that don't match the project. In `executeBindings` it reads `inAppProduct.formattedPrice`, `googlePlayProductDetails`, `title` and `promotionalText` as plain fields, and then reads `itemDetails.name`. The click handler pushes the event through `pelleNixViewModel.events.m(...)`, and that name is unclear. None of these references line up with the real classes. The other generated bindings, such as the art detail and item image ones, have the same problem, so I'm migrating them the same way.

The fix is to point each reference at the real type. I'll implement `ClickHandler.ClickCallback` and build the click listener as a `ClickHandler` with listener id 1. I'll use `ProductDetails` from the billing client for the Play details, and take `Event` from `app.result2`. The shared `BindingAdapters` object in `app.adapters` covers the visibility and description adapters. Property reads become Kotlin getters: `getFormattedPrice()`, `getGooglePlayProductDetails()`, `getPromotionalText()` and `getName()` on the details. The text that used to come from `title` will come from `getDescription()`, since that is probably the accessor the product actually has for that slot. I should check which view it lands in. For the event, I'll call `getEvents().setValue(new Event<>(inAppProduct))`. That's a standard LiveData update, and `onClick` runs on the main thread, so `setValue` rather than `postValue` is fine. I'd rather map onto the existing types than keep local wrapper classes with the old field names. The old names exist nowhere else and would just duplicate the billing and result types.

The control flow stays as it is. A null `inAppProduct` still leaves all strings and `itemDetails` null, and a null `itemDetails` still leaves the name null. The promotional-text checks are untouched: empty text hides the divider and price, while null leaves them visible. The `Intrinsics.checkNotNullParameter` call in `onClick` still throws when the row is tapped before an item is set. I'm not changing that behaviour here.

A test should bind an `InAppProduct` with known values and check that the price, details name and description reach the right text views. It should check that empty and null promotional text give the expected visibilities, and that a null item clears the row. Finally, it should check that a tap delivers an `Event` wrapping the same product to the view model's events LiveData.